PageActivity's pager adapter extends a support-library pager class through unclear single-letter names (bi, ba) and overrides methods named a and b, so nobody can tell which framework callbacks it hooks. The adapter should use the real FragmentPagerAdapter and FragmentManager types and the standard getItem, getCount and destroyItem overrides. Fragments should still be kept rather than destroyed. The activity's members should line up with the renamed base classes so the code builds and stays readable.

Today PageAdapter extends bi and takes a ba in its constructor. It overrides a(int) to return pages.get(position), b() to return pages.size(), and a(ViewGroup, int, Object) with an empty body so fragments are never torn down. Those names hide which pager callbacks are involved. The other base classes are moving to real support-library names: ImagesFragment now holds a FragmentPagerAdapter, and ItemListFragment overrides onCreate and onDestroyView. PageActivity has to follow. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and destroyItem, keeping each body as it is. Keeping destroyItem empty matters, because pages.get returns the same instance for a position each time and the list order has to match the tab indexes given to onNavSelected.

The access modifiers need to match the base classes too. initViews becomes protected, which probably matches BaseActivity's declaration, though I still need to check that. initActivity becomes protected abstract, so every subclass that declares it public still compiles. pager becomes public, probably because some class outside this hierarchy reaches it; I should confirm who reads it. The unnamed.ba and unnamed.bi imports go away.

A test should check three things: getCount equals pages.size(), getItem returns the identical fragment for each index, and swiping back to a page does not recreate its fragment.